The pixel type selector menu panel relies on an unclear region type, `j_2`, an unclear accessor, `i`, and a custom scroll wrapper from the `scroll` package. The sibling menu panels are moving off these at the same time. The selector should build against the standard libGDX texture region and scroll pane types. It should still show one icon button per pixel type in a horizontally scrolling row.

Today `PixelTypeSelector` builds each button's image by taking frame `pixelType.ordinal()` from the PIXEL animation through the accessor `i` and casting it to `j_2`. It then wraps the row table in a `ScrollContainer` that is assigned to a `ScrollPane` variable. Neither name says what it is. The other panels (`ScreenTypeSelector`, `ButtonLayoutPanel`, `ColorSchemePanel`) and `IconLabel` are switching to libGDX's `TextureRegion` and `ScrollPane` in the same pass. This class has to follow, or it keeps depending on types the rest of the menu no longer uses.

I cast to `TextureRegion` and read the frame with `get(ordinal)`, which matches `ScreenTypeSelector`. I keep the cast because the animation accessor probably returns a general element type. I construct a plain `ScrollPane` directly rather than keep a subclass, since the declared type is already `ScrollPane` and nothing here uses wrapper-specific behaviour. The `scroll.ScrollContainer` import goes.

The frame index is still the ordinal, so the PIXEL animation still needs at least as many frames as `PixelType` has values. Scrolling stays horizontal only through `setScrollingDisabled(false, true)`. A test should pin two things: each button's image is the region at its type's ordinal, and the row scrolls sideways but never vertically.